Preference reads across the app go through oddly numbered accessors on the preferences endpoint, such as getLong2, getBoolean2 and getInt3. These names are unclear and make call sites harder to read and keep consistent. Callers should use the plain getLong, getBoolean and getInt names, with the same keys, defaults and behaviour.

In VaultSyncManager, loadLocalTimestamps walks SYNC_TIMESTAMP_KEYS and reads each one with preferencesEndPoint.getLong2(t, 0L) to find the newest local change. The requireSync path reads the changed key the same way before comparing it with latestLocalChanged. The numeric suffix says nothing about how getLong2 differs from a plain getLong, so the name just adds noise. The same pattern shows up in the sync configuration helper, the upload queue, the usage manager and the storage fragments. This is a rename across the project, so I switch this file together with all the other callers rather than leaving a mix of old and new names.

Each call keeps its key and its default. Here that is 0L, so a missing timestamp still never exceeds latestLocalChanged. I still need to check that the plain getLong/getBoolean/getInt on the endpoint behave exactly like the suffixed ones, including default handling. I also need to check whether any overload ambiguity arises, for example the int literal 0 passed in BackupStatusFragment. A test should confirm that a missing key returns its default and a stored timestamp is returned unchanged.